Local variables in ObserverAdapter's equals and hashCode, and in similar methods elsewhere, carry numbered, type-derived names like function1, sb2, supportActionBar2 and hashCode2 through hashCode6. These names say nothing about what the values mean. Rename them descriptively with no change in behaviour.

In ObserverAdapter, equals copies this.callback into a local named function1. It checks that obj is both an Observer and a FunctionAdapter. Then it compares that local with the other object's getFunctionDelegate() using Intrinsics.areEqual. hashCode copies the same field into a local of the same name and returns its hashCode. The name only echoes the type Function1. A name like ownCallback makes it plain that our own callback is being compared with the other adapter's delegate. I keep the local rather than reading the field inline, so the shape of each method stays the same.

This is purely a rename. The same conditions, return values and order of evaluation must hold, including hashCode still calling callback.hashCode() directly. The same clean-up applies to the numbered locals in the join helper, the action bar setup, and the NewsConfigItem and LiveTvItem hashCode chains. There, each name should record which field has just been folded in. No new test is needed. Existing equality and hash tests for these classes should pass unchanged, which shows that equals and hashCode results stay the same.